The floating bottom menu that lists running apps misbehaves in a few ways. Tapping two items quickly, or tapping while the list reloads, can kill the wrong app or crash, because the delayed kill acts on a position that may no longer hold the tapped app. The list is rebuilt off the main thread while the adapter may be reading it. Closing the menu during the short delay can crash when the list becomes empty. One-key speed-up makes only the last item visibly explode. Each tapped app should be the one killed, and every item should explode.

Today the item click hides the tapped view and posts a runnable with a 500 ms delay. That runnable calls `runningApps.get(position)` to find the package to kill and then `runningApps.remove(position)`. The index is captured at tap time but read half a second later. If the user taps a second item in that window, the first removal shifts everything after it. The second runnable then kills and removes a different app, or throws once the index is past the end. A reload that replaces the list in that window has the same effect. On top of that, `loadRunningApps` runs on a pool thread and clears and refills `runningApps` there. That list is shared by reference with the adapter, so the adapter can read it mid-mutation, and notify calls can fall out of step with the data.

For the click, I resolve the `AppInfo` at tap time into a final local and use that object for both the kill and the removal, calling `remove(Object)` instead of `remove(int)`. I considered recomputing the index inside the runnable, but there is no reliable index to recompute once the list may have shifted; the object is what the user actually tapped. If a reload has already replaced the list, `remove(clickedApp)` probably finds nothing and returns false, which is harmless, and the package is still killed as the user asked. Whether a fresh `AppInfo` for the same package counts as equal depends on how `AppInfo` defines `equals`, which still needs a look.

For the reload, the slow part, `ProcessMemoryUtil.getRunningThirdAppList()`, can stay on the pool thread. Only the clear, the addAll and the `MSG_REFRESH_STATE` message move onto the main thread through `handler.post`. Every mutation of `runningApps` then happens on the thread the adapter reads from. The Javadoc on the field and on `loadRunningApps` must be updated so it no longer says the list is filled on a pool thread.

Two smaller fixes go in alongside. When the delayed runnable empties the list, it calls `showSpeedUpResult`. If the activity has been torn down by then, the bound views are probably nulled by the unbinder, so I only call it when `iv_one_key_speed_up_left` is non-null. In `oneKeySpeedUpClick`, `field.clear()` currently runs inside the loop whenever `hasExploded` is set. Each iteration then wipes the explosions started for the earlier items, and only the last one visibly plays. Clearing once before the loop fixes this, and the `hasExploded` comment should say it clears once before the bulk explosion.

A test should tap two items within 500 ms and check that exactly those two packages are killed and removed. It should trigger a reload between a tap and its delayed runnable and confirm there is no exception. It should finish the activity during the delay after tapping the last item and confirm there is no crash. It should also check that one-key speed-up starts an explosion for every item view and that those explosions are not cleared partway through the loop.